When a paginated list loses only its trailing loading item, for example because a page comes back empty, the pagination trigger fires the next-page load again for the same position. This causes duplicate page requests. It should fire only when the list really ends earlier than the last triggering index.

In TrackableLinkPaginationAction, `loadedIndex` remembers the last visible index that triggered `currentNextLoadAction`. A later index passes only if it is higher, or if `loadedIndex >= totalItemsCount`, which is meant to detect a replaced, shorter list. The last visible index is probably the loading item at the end. When that load finishes and only the loading item is dropped, `totalItemsCount` becomes exactly `loadedIndex`. The `>=` then treats this as a new list. The new last index, one lower and still near the end, passes and requests the same page again.

I want the reset to require a list that ends strictly before the remembered index, so I'll change the comparison to `loadedIndex > totalItemsCount`. I accept a trade-off: a truly new list whose size equals `loadedIndex` no longer resets. PaginationAction uses the same filter and needs the identical change, and the comments in both places should say why. A test should pin down three things. Scrolling to the end fires once. Removing only the loading item does not fire again. Replacing the list with a shorter one fires again.